In the bow's mob-shooting helper, the local variables for the aim height and the horizontal offsets to the target have opaque names like d0, d1 and d3. That makes the arcing math hard to follow. The variables should have names that say what they hold. Behaviour must stay exactly the same, and sibling bows should match.

The static shoot method builds an ArrowCustomEntity and aims it at a target. d0 is the target's Y plus its eye height minus 1.1. d1 is the X difference from the shooter and d3 is the Z difference. The method passes d1, an upward-arced Y term and d3 to func_70186_c, with velocity 2.2f and inaccuracy 12.0f. The Y term is d0 minus the arrow's Y, plus 0.2 times the horizontal distance. The comment already explains the 0.2 factor, but the names d0, d1 and d3, with no d2, hide that they are the aim height and the X and Z offsets.

I'm renaming them to aimY, dx and dz. I'm not pulling the math into a shared helper, because each bow passes its own velocity and damage. RhyoliteBowItem uses 2.0f and 4.699999999999999, and this bow uses 2.2f and 4. I'll apply the same rename there so the bows read the same. Nothing numeric changes, so the arrow trajectory, velocity and damage must come out identical. A test could pin the velocity vector for a fixed shooter and target pair.